When the XML upgrade report hits an error partway through, such as a non-numeric value on a numeric parameter, generation only logs a warning and returns a truncated document. The report then looks successful. Such failures should surface as errors so callers stop instead of shipping a broken report.

Today `generateReport` in `XmlReporter` wraps the whole build in a catch of `Exception`, logs "XML Report generation exception at" plus the message, and returns whatever `xml` holds so far. A `NumberFormatException` from `Long.parseLong(para.getValue())` on a type "3" or "6" parameter is the obvious trigger. The half-written string, probably missing its closing `</Upgrade>`, goes back to the caller as if it were complete. I'll keep the warning log and rethrow as an `IllegalStateException` with the original as the cause. An unchecked exception means the method signature doesn't change, and the cause keeps the stack trace. Removing the catch would let raw runtime exceptions escape, and callers would have no single, recognisable type to handle.

`ReportAssistant` already turns `IOException` from `reportFactory.generateReport()` into `AutoUpgException(Constants.ERROR1306)`. It needs to catch `IllegalStateException` there as well, so the existing error path applies. The comment near the parse should say the failure is now reported, not that a partial document is returned. Other callers of this reporter probably need a look too. A test should feed a non-numeric value for a type "3" parameter and assert that an `IllegalStateException` is thrown, with the `NumberFormatException` as its cause, and that no string is returned.